The barber login screen's "remember me" option keeps the password on the device, not just the email. It should keep only the email, and passwords already saved by earlier use should be cleared. Separately, if sign-up creates the account but saving the barber's profile fails, the user gets no message and is left with an account that has no profile. That sign-up should be retryable.

In login mode, when cbRememberMe is checked, BarberAuthActivity writes email, password and a remember flag into the BarberLoginPrefs preferences. I want it to write the email and the flag only, and to remove the "password" key in the same edit. That way a password stored by an older build disappears at the next remembered login. The unchecked branch already clears everything, so it stays as it is. Whatever fills in the form from these prefs probably still reads "password". That needs a look, because it should now leave the password field empty rather than depend on a missing value.

In sign-up mode, the account is created first, then the initial profile map is written under users/uid. Only a success listener is attached to that write. If the write fails, the user sees nothing, and an auth account exists with no profile. A retry would then probably fail because the email is already registered. I add a failure listener that deletes authResult.user and shows the same "Error:" toast used elsewhere, so the user can sign up again from scratch. I could instead retry the write or write the profile later at login, but that spreads setup logic into other places. The delete itself could fail, and I don't handle that case here. Tests should check that a remembered login leaves no "password" key behind. They should also check that a failed profile write removes the new account and shows the error.